Navigation in the app names its destinations with raw string literals repeated across many screens, such as "family", "settings" and "report_form". A single typo or a renamed route would break navigation without any compile error. All call sites should use one shared, checked source of route names.

In the home content of the main screen, each service tile calls rootNavController.open or openForAccount with a hard-coded string: "report_form", "nearby_reports", "family" and "bookmarks". The settings and change-location callbacks do the same with "settings" and "region_selection". The nav graph registers these destinations, and the account screen, the alert map, the settings route and the invitation flow navigate to them, each spelling the same strings again. Nothing ties a caller's string to the registered route. Routes already exists and provides alertDetail(id), so the plan is to give it a constant for every route and point all callers at those.

The constants must hold exactly the current strings. Patterned routes like ACCEPT_INVITATION keep their placeholder, because popBackStack matches the registered pattern. Behaviour does not change: openForAccount still applies the same sign-in gating. A test should check that every constant a caller uses resolves to a destination in the graph.